When a report targets a comment, listing reports fails to bring back the reported comment. The lookup to the comment service uses a path that does not fetch a comment by its id, so the report's comment and report object come back wrong. Reports should show the actual reported comment, fetched by the reported id.

In PostController, two report-listing branches handle reports whose target is a comment. Each builds a GET to userUrlPath plus ":8086/api/comment/" plus strs.getReportedid(). It then takes fp2.getData() and stores it both as the report's icomment and as its reportobject. The comment service probably exposes lookup by id under a getcommentbyid segment, not at the bare id path. So these calls do not return the intended comment, and the moderator sees nothing useful for comment reports. The fix is to send both calls to ":8086/api/comment/getcommentbyid/" plus the reported id. I keep the headers, HttpMethod.GET and the WebResponse unwrapping as they are.

Both branches copy the same block, so I have to update both. Otherwise one listing keeps the broken lookup. Pulling the call into a shared helper would be tidier, but I'd rather keep this change narrow. The test in PostJobsTest posts a report with type icomment and reportedid c9, then calls getreport. It checks that restTemplate.exchange was called with the full getcommentbyid URL for c9, with GET, any HttpEntity, and WebResponse.class. That pins the exact path, not just the host and port.